When a native Tableau module crashes, the TableauNativeException we throw always reports the generic default server status. The native layer often returns error info that says what went wrong. That detail is lost today. We want the exception to carry and report a status translated from the native error info, so callers and clients see a meaningful failure. When no such status is available, it should fall back to the default as before.

TableauNativeException extends DomainException and gets getServerStatusInfo from the parent. The existing constructors take nothing or an error code with a message or a cause, so nothing lets the native layer's translated status reach whoever reports it. I'll add a constructor that takes an IErrorCode, a message and a ServerStatusInfo. It stores the status in a field and overrides getServerStatusInfo to return that field when it is set, or super.getServerStatusInfo() otherwise.

I prefer the null fallback over forcing every constructor to supply a status. The existing callers keep today's behaviour untouched, and passing a null status through the new constructor behaves the same as not giving one. The new constructor takes no cause, which is probably fine for translated native errors. The call sites that build these from native error info still need a look so they use the new constructor.

Tests should pin down two cases. A supplied status must be returned. A null status, or any older constructor, must still yield the parent's default.